The fragment base classes and the split-pane callback are moving to a shorter, consistent set of method names, and the homework detail screen still uses the old ones. It still overrides the page-title hook by its old name, asks for the pager's fragment manager under the old accessor, and calls the status fragment's old method for showing a homework. Until it matches the new names, the screen will not compile alongside the renamed base classes. Its tablet pager behaviour must stay the same.

HomeworkDetailFragment extends NestedFragmentBase and builds a ViewPager of HomeworkStatusFragment pages. setupPager creates a HomeworkPagerAdapter from getPagerFragmentManager(), attaches the tab strip, and adds a page-change listener. Whenever a page is selected, and after data loads, it pushes homeworks.get(position) into the page through showHomework, with or without the extra true argument. It also overrides getPageTitle() and returns null. The names are being changed across the fragment hierarchy. Other screens are switching getPageTitle (and TeacherMeFragment's getPageName) to getTitle, getXtActionBar to getActionBar, the callback's showDetail to replaceFragment, and openFragment to showFragmentWithMode. This class probably fails to build until it follows suit.

The fix is a plain rename that keeps the call structure as it is. The title override becomes getTitle() and still returns null. The adapter takes getNestedFragmentManager() in place of getPagerFragmentManager(). All four calls into the status fragment become setHomework, keeping the same arguments, including the boolean overload. I am choosing renames over a compatibility shim in the base class because the hierarchy is being unified, and keeping both names would leave two ways to do the same thing. I should confirm that HomeworkStatusFragment really exposes setHomework with both the one-argument and two-argument forms. I also need to confirm that NestedFragmentBase's new accessor returns the child fragment manager the pager needs, not the activity's manager, or nested pages would attach to the wrong host.

Nothing else in the pager logic changes. It still casts fragments[currentItem] and checks the bounds the same way. Other callers of the old names in files I am not touching still need a search. A test should open the detail screen on a tablet with several classes and check that the tabs appear and that swiping updates each page's homework. It should also check that the single-page case still hides the tab strip.